The Forgetpassword screen carries some small readability clutter. Its back-button handler refers to the login screen by a fully qualified class name and an intent variable called "home", which misdescribes where the user goes. Its submit path also keeps a one-use temporary for the connectivity check. The code should read plainly without changing behaviour.

Right now onClick stores the result of connection.connection() in a local boolean check and tests it on the next line. That variable has no other use, so I can put the call straight into the if condition. The flow stays the same: ForgetUser runs when there is a connection, and connection.showalert() is shown when there isn't. In onBackPressed the intent points at com.zenrorix.geniecharge.Login with the full package name, and it is stored as go_to_home even though the target is the login activity.

I'll refer to the class as just Login and rename the variable to go_to_login. FLAG_ACTIVITY_CLEAR_TOP and finish() stay exactly as they are. The short name only compiles if Login resolves from this file. That holds if Forgetpassword sits in the same package, or else with an import, so I still need to check which case applies. A test should confirm that back navigation still opens Login with CLEAR_TOP set. It should also confirm that submitting with both fields filled still branches on connectivity the same way as before.